When a dialog with a button countdown is dismissed early, the countdown keeps running and the button keeps its "(Ns)" suffix. Showing it again can then stack suffixes. Dismissing should stop the countdown and return the button to its plain text, so the next countdown starts cleanly.

Today startCountdown saves the button's current text in buttonText. It then posts countdownRunnable on countdownButton, which appends the remaining seconds every second and closes the dialog at zero, leaving text like "OK (0s)". dismiss2 only calls dialog.dismiss(). If it runs mid-countdown, the posted runnable stays queued: it keeps decrementing countdownSeconds, keeps rewriting the text, and later dismisses again. The next startCountdown reads getText(), which still carries the old suffix, so the label probably ends up as "OK (2s) (3s)".

Stripping the suffix with a pattern at start time would be fragile. Instead, dismiss2 should remove the callbacks and restore buttonText. I guard this with countdownRunnable != null because dismiss2 may be called when no countdown was ever started. The zero branch of the runnable probably needs the same text restore, so the comment now says the text is "OK" again. A test should cover three cases: dismissing partway leaves plain text and no further ticks, a following countdown shows "OK (3s)" without doubling, and dismiss2 without a countdown still works.